The hotel module imports many classes under import aliases such as PriceFormatter for HotelApiBiz and PageRouter for KRouter. These aliases hide the real class names, so readers cannot tell what the code calls, and searching for usages of HotelApiBiz misses call sites. Every usage should refer to each class by its actual name.

In this bottom indicator view, HotelApiBiz is imported under the alias PriceFormatter. Two calls go through that alias: formatPrice, for the floor price or the original price when the floor is null or blank, and getDiscountStyle. The alias adds nothing. It sends a reader to a class that does not exist by that name, and it splits usages across two spellings. The fix is to drop the "as" clause and write HotelApiBiz at both call sites. I keep the import itself rather than switching to fully qualified names, because the plain import is the normal idiom.

Removing an alias is only safe if the real name does not clash with something already in scope. HotelApiBiz has no other meaning in this file. The other fragments have the same risk: for example, two of them import DividerModel classes from different packages, so I need to check each file for such a clash before dropping its aliases. Behaviour stays the same. The existing rendering tests should still pass, and a compile check catches any missed alias reference.